Across the Robolectric test suite, tapping a view and then letting the main looper run is written out by hand as a performClick call followed by ShadowLooper.idleMainLooper, and sometimes idled for a second instead. The pairing is repeated in many tests and is easy to get wrong, for example by forgetting the idle. The two-step pattern should become a single readable step so the tests stay consistent and are easier to write.

In WidgetJobsTest the free-style style picker and the crop screen's action button are each tapped with performClick and then followed by a bare ShadowLooper.idleMainLooper, so the posted work runs before the asserts. The same two lines appear in SidebarJobsTest, ControlCenterJobsTest, SettingScreensTest, LauncherTest and elsewhere. A few places idle for one second with TimeUnit.SECONDS instead, such as the control center close button and the overview widgets button. I want one shared test helper on StartLauncher, which already holds draw. It should have a click that performs the click and idles the main looper, and a clickAndWaitASecond for the one-second cases.

For this file I only swap in StartLauncher.click. The plain idle stays the same, so the assertions on the "Custom" label and on the saved crop record should behave as they do now. I leave the lone performClick calls that have no idle after them alone, because adding an idle there could change what the test sees. Where a file's only use of ShadowLooper or TimeUnit goes away, that import has to go too. Here ShadowLooper probably has other uses, so I need to check before removing anything.